The helper names used to draw sprite parts are misleading. The one that builds the flip transform and the one that draws a sub-region of the frame image do not describe what they really do. This makes the sprite drawing paths in AnimatedSprite harder to follow. The helpers should get clearer names, and every caller should use them with no change in what gets drawn.

In both part-drawing loops of AnimatedSprite, each part's position is adjusted for mirroring. The code then asks Sprite.transformFor(flipX, flipY) for a transform value and passes it to Painter.drawRegion with anchor 20. The rotated path swaps axes first, then picks transform 7 when the computed value is 1 and transform 6 otherwise. Neither name says much. "transformFor" hides that the method folds two flip booleans into one flag value, and "drawRegion" doesn't say the draw is clipped. I'm renaming them to Sprite.combineFlags and Painter.drawClippedImage. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would just be the confusion in another form.

This is a pure rename, so all arguments stay the same. That includes the anchor of 20 and the 1→7 / else→6 mapping in the rotated path. The visibility checks (py + h >= 0 && px + w >= 0) also stay as they are. The declarations in Sprite and Painter have to be renamed, and every other call site in the project still needs a look so nothing keeps referencing the old names. The build failing on any leftover reference is the main check. A rendering test could also pin it down: draw a sprite with each flipX/flipY combination, in both the plain and rotated paths, and compare the output before and after the rename.